A frame's view type is declared as an abstract property, so Kotlin subclasses such as BodyFrame usually fix it as a value stored when the frame is built. Frame subclasses should be able to work out the view type each time it is asked for, so one frame class can choose a view holder from its params or current state.

Today Frame declares `abstract val viewType: String`, and BodyFrame overrides it with a value assigned once (`= VIEW_TYPE_BODY`). That pattern makes the view type look like fixed data, even though the container asks for it to choose a view holder. I am turning it into `abstract fun getViewType(): String` so every subclass implements a method that runs on each call. Java callers already use `getViewType()`, so for them nothing changes. Kotlin callers that read `frame.viewType` must switch to `getViewType()`. I also need to check every frame subclass in the project and rewrite its override as a function, the way BodyFrame's becomes `override fun getViewType()`.

I am updating the class KDoc, which links to `[viewType]`, and adding a doc on the new function that points to FrameViewHolderFactory.getViewTypes. The returned names must still match those the factory registers, or no view holder will be found. A test should check that BodyFrame returns VIEW_TYPE_BODY. It should also check that a subclass whose result depends on its params returns the matching type.